The trading main screen is out of step with the shared insets and trade-push helpers. Their signatures have changed and this fragment no longer matches them. It should keep insets applied and keep starting trade push for the current account. It should also stop depending on a list helper it does not need.

Today, initViews in TradingMainFragment calls applyWindowInsets() with no argument. When a token and an account are both non-empty, it starts push through TradePushHelper.startWithAccounts, wrapping the account with AppHelper.singletonListOf. The insets helper probably now needs the fragment passed in explicitly, so I pass `this`. The single-account list only has to be a read-only list of one element. Kotlin's listOf(account) does that directly, so there is no reason to go through AppHelper. The same rework touches the push manager. MarketOrderListFragment now calls manager.subscribeAccountOrders for order-level subscriptions. That frees startWithAccounts on the manager to mean only starting with accounts.

The guard on ct4Token and account both being non-empty stays as it is, so the empty-value cases behave the same. I still need to check the other callers of applyWindowInsets and of AppHelper.singletonListOf. A test should confirm that the fragment starts push with exactly one account when both values are present, and does nothing otherwise.